ImageSearchManager.launch guards its arguments with calls on an unclear helper, `i.b` from `a.g.b`, so nobody reading it can tell what the checks do. The null checks on context, category and callback should use a clearly named, standard Kotlin-runtime helper, with the same behaviour.

Right now `launch` imports `a.g.b.i` and calls `i.b` on each of `context`, `category` and `callback` with the parameter name as the second argument. Then it builds the `com.baidu.searchbox.action.image_search` intent, puts the category under `imageSearch_type`, and hands off to `GraphSDK.INSTANCE.invoke`. The comment above the method says all three arguments must be non-null or the checks throw before anything is launched. So `i.b` is presumably a parameter null check, but the name says nothing. I'll use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead, since that is the standard runtime helper for exactly this and takes the same (value, name) pair.

This assumes the Kotlin stdlib is on the classpath. It probably is, because `GraphSDK.INSTANCE` looks like a Kotlin object, but I should confirm that in the build. I should also check whether other files still use `a.g.b.i`, because that import may then be left unused. A test should call `launch` with each argument null in turn. Each call should throw before any intent reaches `GraphSDK`, and the exception message should name the parameter.